Two tests in PushJobTest build the same product push by hand: an EvdeNor message for product 1008, with title "Back in stock", alert "The tote bag is back" and merchant 102. They differ only in the message id and the "ei" value. Each copy runs to several chained builder calls, so a change to the push format has to be made twice, and the assertions are hard to find among the setup. I want that payload defined once and the tests shortened, with each test still checking the same things.

Right now the first test passes to onMessageReceived a RemoteMessage.Builder chain with sender "shop@fcm", message id "m1", rsys_src "orcl", ei "e1", action_type "product", title, alert, product_id "1008" and merchant_id "102". The later test builds the same chain with "m5" and "e5". Nothing else in the payloads differs. The duplication is the only problem. It also buries what each test is about: the first is about token handling and the notification count, the second about the shown notification's title and its single action.

I'll add a private static helper at the bottom of the class that takes an int and returns the built RemoteMessage, with the number put into the message id as "m" + number and into ei as "e" + number. Both call sites then become one-line calls with 1 and 5. That keeps the exact ids each test used before. I'm passing the number and not a fixed id because the two tests used different ids. Keeping them different probably matters if the push stack dedupes on message or event id, so I won't collapse them to one value. A short doc comment should say what the message is: a product 1008 push that carries the "Add to wishlist" action the second test counts.

No production code changes. The password-reset tests are getting the same kind of tidy-up, with their sign-in-by-code steps pulled into one helper. The test expectations don't move: one notification after idling the main looper, the title "Back in stock", and one action. If those still pass with the built payloads byte-for-byte identical to before, the refactor is sound.